The receipts details screen shows the wrong rows. Its list is supposed to show the per-payment detail entries from the shop pay-in response. Instead it shows the same summary entries that feed the header, so users see totals twice and never see the individual receipts.

The screen also no longer builds against the shared classes it uses. The server-version check, the date-picker dialog, the HTTP result callback and the toolbar accessors have all changed shape, and sibling collection screens are being moved to the new forms.

Wanted: the list shows the detail entries, the header keeps the summary, and the screen compiles with the current shared APIs.

The request handler in this activity is the heart of it. It calls `Contact.getFullUrl` with `ShopPayInDetails`, or with `ShopPayInDetails_61` when the ERP version matches, and then reads the response. `dataHead` and `dataList` are both read with `FastJsonUtils.getList(dataAll, "allhz", ...)`. That is a copy-paste slip. `setHead` and `adapter.updateAll` get the same summary array, so the detail rows never reach the RecyclerView. The detail array is probably the one under "allmx", so `dataList` should read that key and `dataHead` stays on "allhz". That one-word fix is the actual behaviour change. Everything else here is about keeping the file compiling.

The shared types have moved under this file. The sibling screens now drive `TimePickerDialog` through properties: `isDialog`, `mothSum`, `title` and `showInView`. This file still calls `setDialog(true)`, `setMothSum(120)` and `setTitle(...)`, so I switch it to property assignment. `showInView=v` already uses the property form. The values stay as they are: 120 for the month span, "开始日期" and "结束日期" for the titles, and the min/max date bounds against the other field in `DateTemplate.ONLY_DAY`.

`ImplHttpResults` is now generic in the other screens, used as `ImplHttpResults<JSONObject>`. So the anonymous callback here has to declare the type argument, and both `onSucceed` and `onFailed` need `Response<JSONObject>`.

The version check and the toolbar need the same kind of update. `ServerVersion.cachedInstance.isErpVersionMatched` is used in two places: once to pick the `_61` URL and once in `setHead` to fill `tv_pay` from "paytype". I'm moving both to `ServerVersion.instance.isErpVersionMatched()`. I still need to confirm that the new accessor means the same thing as the old cached one. If it doesn't, the URL choice and the paytype column could quietly change.

For the toolbar, the code touches `tvToolbarCenterTilte` and `toolbar` directly. I'll use `setCenterTitleColor(...)` and `getToolbar()` instead, which `TitleNavigationActivity` probably exposes now. I should check that. If `getToolbar()` is nullable, a safe call means the background colour is simply skipped when there is no toolbar, rather than crashing.

I'm deliberately not refactoring this screen the way `CollectionToday_Activity` is being opened up with an overridable URL. This activity already switches between its two endpoints inline, and nothing needs to subclass it.

Edge cases. If a response has no "allmx" key, `getList` probably returns null or an empty list. Either should be harmless, since the failure path already calls `adapter.updateAll(null)` and `setHead(null)`. `isOK(response)` still decides between the normal path and the else branch, and the else branch's contents don't change.

The date conversion from `DateTemplate.YORMORD` to `ONLY_DAY` is untouched. The same goes for the RecyclerView setup after the toolbar colouring: its adapter, `LinearLayoutManager` and item decoration.

Other files are being migrated to the same APIs at the same time, so I can't assume any old accessor still exists. The whole file has to move to the new forms at once.

A test should use a fake response where "allhz" and "allmx" hold clearly different contents. It should check that the header renders from "allhz" and the list renders exactly the "allmx" rows. It should run once with the ERP version matched and once without. When matched, the request must go to `ShopPayInDetails_61` and the pay column shows "paytype". When not matched, the request uses `ShopPayInDetails` and that column is left unset. A failed response should leave the list and header empty.